The meeting-creation screen is hard to read because many callback and lambda parameters have placeholder names. The organizer spinner listener takes arg0 to arg3. The date and time picker lambdas take __view and _view. The participant and save callbacks call their server response listModelList or inst, and the failure message _message. None of these names say what the value is, and listModelList is wrong, since it holds a single response and not a list. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In CreateMeetingFragment, the listener on binding.Organizer overrides onItemSelected with parameters arg0, arg1, arg2, arg3, and onNothingSelected with arg0. Inside onItemSelected the code reads the position through binding.Organizer.getSelectedItemPosition(), so the parameters give no hint of their meaning. The date flow nests a TimePickerDialog lambda inside a DatePickerDialog lambda, and their first parameters are named __view and _view. Underscore-prefixed names are easy to mistake for unused or private values, and they become awkward if a later Java version treats underscore identifiers specially. The participants callback gets an AssignedResponse under the name listModelList, even though it reads getIsException(), getData() and getMessages() from it like any single response object. The AddEvent callback calls its GenericResponse inst, and both onFailed handlers use _message.

The cause is only naming. Nothing here misbehaves, but these names make the logic harder to follow. That matters most in the participants callback, where the comments explain how participantsList indices line up with spinner positions, and a reader has to work past the misleading listModelList name to see it.

I want to rename the parameters to match what the Android and ServerCalls interfaces mean. The AdapterView callbacks get parent, view, position, id, the standard meaning of those four arguments. The picker lambdas get datePicker and timePicker, which also keeps them distinct from each other and from any outer view variable. Both server responses become response, and the failure string becomes message. I considered going further, for example using the position argument directly instead of calling getSelectedItemPosition(). That would be a behavioural change with its own questions about event ordering, so I leave the body untouched and rename only.

The edge cases are about name clashes. Naming a lambda parameter view or message is a compile error if a local variable with the same name is already in scope in the enclosing method. The datePicker and timePicker names avoid that for the pickers. For the anonymous-class methods, a parameter named view or message would shadow a field rather than fail, so I need to confirm that none of these bodies relies on an outer view or message that the new names would silently hide. The onItemSelected body only uses binding and pos, and the callbacks refer to binding, PD and MainActivity.main, so the renames should not change what any name resolves to. Every use of listModelList, inst and _message in the bodies has to move to the new names, including the getMessages() calls in both popup branches and in the else toast.

The same cleanup fits the neighbouring fragments, and I plan to do it alongside this one. MyTaskDetailsFragment gets builder and dialogView in place of alertC and view2, and in another fragment the Status spinner adapter becomes statusAdapter instead of ArrayAdapter2. TaskDashboardFragment fixes the PrioritytAdapter typo. CreateTaskFragment gets intent and chooser in place of i and m, and rTitle in place of the misspelled rTile, passed into SaveTask. All of these are local names, so callers elsewhere are unaffected.

No test should need to change, since nothing observable moves. The check is that the project compiles and that the screen still behaves as before. Picking a date then a time still sets the calendar. An empty participant list still shows "No Participant Found!". An exception response still toasts its messages. Save is still re-enabled on success and on failure.